When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then tells listeners LOADING, which looks exactly like a cancel or a load still in progress. A reported failure should leave ERROR_LOADING, so receivers can tell a real loading error apart from a cancel.

Right now, after `loader.load(this, filename)`, the code only records a status on the success path, when the loader is neither cancelled nor failed. In that case it saves FRESH, or falls through to its staleness handling. Exceptions map to their own statuses: FileNotFoundException gives NOT_FOUND, and it is caught before IOException. A loader that sets `hasFailed()` without throwing skips all of that, so the LOADING status set by the caller survives. The not-loaded broadcast then carries LOADING as its extra status. Cancel and failure are lumped together there, and the comments even describe that as intended.

I'll add an else branch that saves ERROR_LOADING when `loader.hasFailed()` is true, and leave cancel untouched. A cancel still leaves LOADING, because it isn't an error. Folding failure into the exception handling would also work, but the loader signals failure by a flag, not by throwing. Checking the flag right where cancel is already distinguished keeps the change small. The two comments that describe failure as leaving LOADING need rewording to say only a cancel does. A test should pin down three cases: a failing loader broadcasts ERROR_LOADING, a cancelled loader still broadcasts LOADING, and a thrown FileNotFoundException still yields NOT_FOUND.